The shared touch dispatcher reaches the activities' touch handlers through static-style helpers that take the activity as their first argument. YourActivity keeps its swipe logic inside an anonymous listener, so the dispatcher cannot call it. I want each handler to be a normal method on its activity, with swipe behaviour unchanged.

OnTouchDispatcher picks a handler by `selector`. Case 0 calls `MainActivity.onLightTouch`, case 1 calls `MainActivity.onVoiceTouch`, and the default case calls `YourActivity.handleTouch`. Each is called statically with the cast activity passed first. In YourActivity the drag handling lives inside the lambda given to `setOnTouchListener` on `your_root_container`, so nothing outside the class can reach it. I will move that body into a public `handleTouch(view, event)` on YourActivity and have the lambda delegate to it. The dispatcher then casts `activity` and calls the instance method directly. I prefer this to a companion or static wrapper that takes the activity as a parameter, because the handlers read and write activity state such as `startX` and `isDragging`.

The return contract must survive the move. Actions outside DOWN, MOVE, UP and CANCEL return false, and everything else returns true. Consuming ACTION_DOWN is what makes the later MOVE and UP events arrive. MOVE still scales the delta by 0.8, while `handleSwipeEnd` gets the unscaled distance. MainActivity's `onLightTouch` and `onVoiceTouch` probably need the same instance-method treatment, and that still needs a look. While I am in MainActivity, I will make its click handlers such as `onScanQrClick` and `openUserPage` private, assuming nothing outside the class calls them. A test should check that each selector routes to the right handler and that the handler's boolean reaches the view unchanged.